The object passed into PKIXCRLStore, and held as its derUtil field, is typed as DerUtil1, an unclear name. Other classes such as BleSensorConnection carry the same object under a different type. One consistent controller type should appear across these classes, so that the same object can be passed between them without mismatches.

Right now PKIXCRLStore stores a final derUtil field typed DerUtil1, and its constructor (Context, LocalizedMessage, token, PKIXExtendedBuilderParameters1, derUtil) accepts that same type. PublicKeyFactory and PKIXExtendedBuilderParameters also hold DerUtil1. BleSensorConnection holds what is probably the same controller object typed as SensorSession. With two names for one role, the code is hard to follow and objects cannot flow cleanly between these classes. I am consolidating on LibreController as the single type.

In this class only the declared types change: the field and the constructor parameter become LibreController, and the names derUtil and the constructor's argument order stay as they are. Callers that build PKIXCRLStore still need a look to confirm they pass a LibreController. Any method called on derUtil must exist on LibreController. A compile of every construction site is the real check. A test should build PKIXCRLStore with a LibreController and confirm the stored reference is used unchanged.